On the landscape trend chart, tapping a month's running count does nothing: the month's detail screen never opens. A tap should open the detail for that month and year, so users can drill down from the chart. A test should keep this from breaking again.

In OzoOritationActivity's click handling for the chart cells, each of the three branches builds an Intent. It puts "month" from getCountBean().getMonth() and "year" from getYear(), then sets the class to FourMonthActivity. None of the branches ever calls startActivity, so the intent is built and dropped. The fix is one startActivity(intent) call at the end of each branch. A shared helper could tidy the duplication, but the smallest change keeps each branch as it is and is easy to check.

In TrendTest, after the year headings are checked, I find January of the current year in the OzoOritationAdapter data. I skip header sections and match on the year and on month 1. Then I scroll to that position and idle so a view holder exists. I click its tv_building view and assert that the started intent targets FourMonthActivity with month 1 and the current year. The test covers only this path, so whether each of the three branches is reached by tv_building still needs a look.